Cancelling a browser test after it has taken its WebView but before the page has loaded does not reliably produce a result for the site. Such a cancelled test should still report its result, with the site name, so a cancelled run is never silently lost.

In BrowserTask.onCancelled, the WebView is stopped and the cancellation code is written into result whenever webView is non-null. A task can have its webView set before doInBackground has returned and assigned result. If cancel arrives in that window, result is still null, so the setCode call probably throws, and the site's result never reaches the caller. I want to keep stopping the WebView as soon as it exists, because that is what ends the load. I will only record the code when result is present, and I will update the comment to match. I'd rather not move the setCode call somewhere else, since onCancelled is the one place that gets the code.

The test has to hit exactly that window. It holds the lock on the task runner's webView, which stops the task from starting the load once it has taken the view. It pumps until currentTask is a BrowserTask with a non-null webView, then calls cancel_task while still holding the lock. After releasing the lock, it checks that the browser result still arrives with site_name "portal-local".